The bad-source-list test in TvLivePlayerActivityTest covers two malformed source.xml inputs by copying the same write/launch/assert block twice. When one case fails, the assertion message does not say which input broke it. I want both inputs exercised the same way, with a failure naming the offending XML, so the test is easier to extend and to debug.

Right now badSourceListShowsParseError writes a truncated document (an unclosed attributes element holding a liveType with id "x" and name "bad") to source.xml. It then builds TvLivePlayerActivity and asserts that the latest toast is the parse_source_error text and that the activity is finishing. After that it resets ShadowToast and repeats the whole block for an empty attributes document. The duplication invites drift between the two cases. Also, the assertEquals and assertTrue calls carry no message, so a failure does not tell me which XML was being parsed.

I'll iterate over an array of the source strings instead. Each pass resets ShadowToast, writes the file, creates the activity, and asserts with the source string as the failure message. Resetting at the top of each pass, and not only between the cases, also keeps any toast left over from earlier setup out of the first check. The assertions stay the same: the parse error toast appears and the player finishes. Nothing outside this test needs to change, and adding another malformed input later is a one-element addition.